The level loading and reset code is hard to read because it is full of cryptic short names. In the XML parsing loop these include t, itv, xv, yv, e2, vx, g, ia and s. The sprite and collision state also uses iplm and ihp. Anyone touching level restore or reset logic has to decode these by cross-referencing the XML attribute keys or nearby comments, which is error-prone. The local variables and the shared fields should have descriptive names that say what they hold, and the game's behaviour and the level file format should stay exactly as they are.

The parsing loop in LevelManager reads each sprite's attributes through xpp.getAttributeValue. The required attributes are type, time, x and y. The optional ones include extraParam2, velocityX, gravity, startAlive and speed, each inside its own try/catch with a default value. Each result goes into a local with an opaque name such as t, itv, xv, yv, e2, vx, g, ia or s, and then into a spriteData HashMap under a readable key. Later, the time-restore loop and the reset loop read GLSprite.iplm and CollisionComponent.ihp. The comments there already have to explain what those names mean. The names make readers do the translation in their heads, and that is the problem I want to remove.

For the locals, the simplest approach is to name each one after the attribute it holds: type, time, x, y, extraParam2, velocityX, gravity, startAlive and speed. extraParam and aiPattern already follow this pattern, so the loop ends up consistent. I considered dropping the locals and writing straight into spriteData. That would change how each default interacts with the failed-parse path, though, and the startAlive catch block does more than fall back: it also increments totalEnemies. I am keeping the structure and changing only the names, so the control flow and the defaults stay identical. Those defaults are 0 for extraParam2 and velocityX, -1 for gravity and speed, and 1 for startAlive.

Scope is a small risk with names like x and y. I need to make sure no enclosing variable called x, y, type or time is shadowed inside this try block. Java rejects a local that redeclares another local in an enclosing scope, so a clash would fail at compile time, not change behaviour quietly. A field with the same name would simply be hidden inside the block. The catch parameters are all named e. The old local e2 was not a catch parameter, so renaming it to extraParam2 cannot collide with them.

The field renames reach beyond this file. iplm becomes initiallyPlacedByLevelManager, which sits beside the existing placedByLevelManager and explains why the reset loop copies one into the other. ihp becomes initialHitPoints. GLSprite and CollisionComponent declare these fields, and every reader and writer has to change with them. That includes GLMainGame's kill-count rollback and sprite setup, and AttackComponent's hit-point reset for spawned sprites. While I am in GLMainGame, the local enemyTest is misleading because it holds every sprite type, so it becomes sprite, and type2Param becomes extraParam. In SlingShot, the launchRock parameter rews becomes rock. The compiler will find any reference I miss, because the old field names will stop existing, so a global search plus a build is enough to be confident.

The comments in LevelManager that mention iplm and ihp need updating to the new names. Otherwise they will point at identifiers that no longer exist. I will reflow the longer comment so it still reads cleanly.

There is no behavioural change to test. The useful check is a build, followed by loading a level and confirming that spriteData maps have the same keys and values as before. In particular, a sprite without startAlive should still default to 1 and increment totalEnemies. After a restore, killedEnemies and hit points should come back exactly as they did before the rename.